On the add-linkage screen, picking scenes through the push-mode picker has no visible effect. When the picker closes, the scene list stays hidden and the "no push" placeholder stays on screen, so the user cannot see or swipe away what they chose. The push-mode pick should act like the existing scene pick: the chosen scenes replace the placeholder in the scene list. The screen also needs to build again against the current name of its central air-conditioner executor field.

Today onActivityResult handles the scene picker's result this way: it shows rvScene and attaches a LinkageSceneAdapter, a LinearLayoutManager and a SwipeItemLayout touch listener the first time. On later picks it only calls setData. Nothing handles the push-mode picker's result, so those choices never reach executeScenes or the list. The device branches (devType 1 and 2) also clear the previously chosen central AC unit. They do this through airConditDeviceOperate, which probably no longer matches the field's name, so both assignments need to use airCondit.

For push mode I am adding a REQUEST_PUSH_MODE case. It bumps choosePushMode, which is probably used elsewhere to tell whether a push mode has been chosen. It then takes the selection from SceneManager.getSelectSingleGatewayScene(), hides tvNoPushList and shows rvScene. After that it runs the same create-once-or-setData block as the scene case. Both pickers feed the same rvScene and the same adapter. This matters because of the first-pick-versus-later-pick distinction. If the swipe listener were attached again on every pick, it would stack up on the RecyclerView, so the null check on linkageSceneAdapter has to hold whichever picker runs first. I am copying the block rather than merging the two cases because they differ in the counter and the placeholder view. A small helper would be the next step if this grows.

The edge cases are a push-mode pick coming first, before any scene pick, and a scene pick coming after a push-mode pick. In both the adapter should be created exactly once and then only refreshed. A test should pin down that the placeholder is gone, the list shows the selected scenes, and repeated picks replace the data instead of adding to it. It should also check that picking a plain device or an IR appliance still clears airCondit.